The load-more widget now has a renamed helper and wrapper adapter, and its grid span lookup expects the new wrapper adapter type. The small-video list fragment still uses the old helper and wrapper adapter, so it no longer lines up with the widget. It needs to use the current load-more API. The behaviour should stay as it is: the two-column grid gives the loading footer, and any header, a full row while each video takes one cell, and the footer goes back to its normal state after each non-empty page arrives.

In initView the fragment sets a two-column GridLayoutManager and calls super.initView(). It then reads the adapter the base fragment has installed, casts it to WrapperAdapter, and passes it to WrapperSpanSizeLookup. When a page of videos loads and the list is not empty, it resets the footer with LoadMoreFooterHelper.setFooterState(mRecyclerView, LoadingFooter.State.Normal). The span lookup's constructor now takes a LoadMoreWrapperAdapter, and the footer helper is LoadMoreHelper, whose method is setFooterViewState. The fragment's imports, its cast and its footer call therefore all need updating.

I could keep the old names alive as thin delegating shims so this fragment builds unchanged. That would leave two names for one concept in the widget package, so I'll point the fragment straight at the new types. The cast must still come after super.initView(), because that call is where the wrapper gets installed, and the existing comment should name the new type. The cast also assumes LazyBaseLoadMoreFragment wraps with LoadMoreWrapperAdapter. I still need to check that, since a mismatch there would surface only at runtime as a ClassCastException. Other screens that use the old helper or adapter probably need the same update.

The span rule should hold as before. A position below getHeaderViewsCount(), or at or beyond headers plus the inner adapter's item count, takes the full span count. Every other position takes one cell. A test should check that the footer spans both columns at the end of the grid, that video items take one column each, and that after a non-empty page loads the footer shows the Normal state. It should also check that initView does not throw when it casts the adapter.